The removal path in RecommendPropAdapter signals RecyclerView through the cryptic calls u(i) and r(i, count). It is hard to tell what each call tells the list, so later edits risk breaking the removal animation or leaving stale rows. The calls should read as the standard item-removed and range-changed notifications, with the same behavior.

When a valid index i is removed from list, the adapter calls u(i). When more than 15 items remain and i is not 14, it calls r(i, 15 - i). When 15 or fewer remain, it calls r(i, list.size - i). The surrounding comments describe these as a removal followed by a refresh of the shifted rows, so u probably stands for a single-item removed notification and r for a range change with a start and a count. I'm replacing them with notifyItemRemoved and notifyItemRangeChanged. That keeps the arguments and the bounds logic, including the i == 14 branch and the animState check, exactly as they are. I'm not switching to notifyDataSetChanged, because that would drop the removal animation.

The same renaming applies elsewhere, for example r becomes notifyItemRangeChanged in SectionedAdapter, and holder.d() becomes layoutPosition. Any remaining uses of u, r or d in other adapters still need a look. A test should remove an item at a middle index, at index 14 with more than 15 left, and with 15 or fewer left. It should check the removed position and the changed ranges. It should also confirm that out-of-range indices trigger no notification.